Screens that log a custom user action have to build the custom-action data object themselves before handing it to EventReporter, which is awkward from Java callers. They should be able to report a custom action directly from its name, sub element, content and action ids.

Right now EventReporter exposes report(data, eventId), which just forwards to recordEvent with whatever object the screen passes. For custom actions the caller must import GenCustomAction.CustomActionData and construct it itself. That spreads knowledge of the generated type across screens and makes each call site verbose. I want a second @JvmStatic report overload that takes name, subElementId, contentId, action and eventId, builds the CustomActionData in that order, and delegates to recordEvent. That way the existing path stays the single entry point. I prefer this to adding a separate helper elsewhere because screens already call report, as its doc comment says.

The sub element and content ids are nullable, since not every action has them. The name and action are required. Overload resolution needs a look. A Java call passing a String first and a String eventId second still binds to the two-argument version, so nothing shifts. A test should check that the overload records a CustomActionData whose fields match the arguments in order, including nulls.